The call-forwarding switch on the call settings screen does not behave reliably. When the phone-call permission is missing, tapping the switch flips it and saves the new state, but nothing is forwarded. If the user then allows the permission, forwarding is still not set up. Opening the screen can also react as if the switch had been tapped. Tapping unbind before the watch's details have arrived can crash. The switch and the saved state should only show forwarding when the forwarding call has really been made. Early taps on unbind should get a polite "please wait".

In initData the activity registers itself as the switch's OnCheckedChangeListener and only then calls setChecked with the saved "watch_move_flag". If the saved flag is true, onCheckedChanged runs during setup. At that point the watch detail has not loaded, so mWatchesDetailResp is null and the user probably gets the "未绑定设备或设置手机号" message just for opening the screen. Moving the listener registration to after setChecked means the initial state is applied quietly. That matches what the existing comment already admits: the switch reflects the saved flag, not the carrier's real state.

Inside onCheckedChanged, SPUtil.saveBoolean runs before the CALL_PHONE check. When the permission is missing, the flag and the switch both change, a permission request goes out with MY_PERMISSIONS_REQUEST_CALL_PHONE, and nothing else happens. Nothing reads that request code, so a grant is simply lost. I want the saved flag written only in the granted branch, next to the dial. In the missing-permission branch the switch should go back to its previous value. I do that by detaching the listener, calling setChecked(!isChecked), and reattaching the listener, so the revert does not recurse into onCheckedChanged.

To finish the job after a grant, I add onRequestPermissionsResult. For our request code with a granted first result, it calls mSwMoveFlg.toggle(). The switch was reverted, so toggling takes it back to the value the user asked for. This time the listener fires with the permission present, so the flag is saved and the forwarding or cancel code is dialled. I prefer this to remembering the pending isChecked in a field and dialling from the result handler, because it reuses the one path that already checks the device number and builds the call. A denial leaves the switch reverted and the flag untouched, which is the honest state. The toggle assumes the switch has not moved while the dialog was open. The dialog covers the screen, so that seems reasonable.

The unbind button has a separate hole. isBindWatch() can be true because watchImei is set while mWatchesDetailResp is still null, and then getImei() throws. I add a branch that shows "正在获取设备信息，请稍后再试" instead of unbinding. On a successful unbind the listener clears watchImei and the preference but keeps mWatchesDetailResp. That leaves stale details that would still let the forwarding switch dial the old watch's number, so I null it there too. The class comment on the request code and the inline comments need rewording to describe the new behaviour.

The test for forwarding should bind a watch that has a device mobile number and deny CALL_PHONE. After tapping the switch it should assert four things: CALL_PHONE was requested, the permission request activity was started, the switch is unchecked, and "watch_move_flag" is still false. It should then grant the permission and deliver the result with the recorded request code. At that point the dialled URI should be "tel:**21*" plus the number with the encoded "#", the switch should be checked and the flag true. A second test should hold back network responses, tap unbind at once, and expect the wait message with no crash.

It is also worth checking that the unbind test confirms the server's watch list is empty afterwards. That shows the early-return branch does not stand in the way of the normal unbind.